The generated message processors for the S3 connector's operations (bucket ACL, bucket CORS configuration, version listing and the next batch of versions) compile with raw-type and unchecked warnings and carry clutter. There is a throwaway local and a redundant cast for the returned event, extra parentheses, a fully qualified type where the short name already works, and comments indented well past the code around them. I want these processors cleaned up so they read clearly and build without suppressed warnings. Their behaviour must stay exactly as it is: the same returned event, the same managed exceptions and the same metadata.

Right now `SetBucketAclMessageProcessor.process` declares `MuleEvent resultEvent`, assigns `(MuleEvent) event` to it after the process template runs, and returns it. `getManagedExceptions` returns `((List) Arrays.asList(S3ClientException.class))` under `@SuppressWarnings("unchecked")`, with its comment pushed far to the right. The metadata methods wrap `new DefaultMetaDataKey(...)` in parentheses that do nothing. `getPojoOrSimpleModel` compares against `org.mule.common.metadata.datatype.DataType.POJO` even though the line above it already declares a local of the short type `DataType`. None of this is wrong at runtime. It is noise, and the raw `List` cast hides type checking behind a suppression.

I am tidying rather than restructuring. The processor can return `event` directly, because `event` is the event the method returns; the cast and the temporary add nothing. I still need to confirm that the parameter is typed `MuleEvent`, so that dropping the cast compiles. For the managed exceptions I return `Arrays.asList(S3ClientException.class)` without the raw cast and drop the annotation. The one real edge case is here: this compiles only if the compiler infers `T` as `Class<? extends Exception>` from the return type, which Java 8 target typing does. On an older source level the inference gives `List<Class<S3ClientException>>` and the build fails. So I need to check the project's compiler level before relying on it. If that check fails, the raw cast has to stay.

For `DataType.POJO`, the short name resolves to whatever `DataType` is imported. The local `dataType` receives the result of `DataTypeFactory.getInstance().getDataType`, so the import is almost certainly the `org.mule.common.metadata.datatype` type. I will still confirm that no other `DataType` is imported. The parentheses around the key construction and the comment indentation are pure formatting. The `try`/`catch` that rethrows stays as it is, since removing it is outside this cleanup.

The same pattern appears in `SetBucketCorsConfigurationMessageProcessor`, `ListVersionsMessageProcessor` and `ListNextBatchOfVersionsMessageProcessor`, so I apply the same edits there for consistency. Because behaviour should not move, tests should pin the unchanged contract. `process` should return the very same event instance it received. `getManagedExceptions` should return a list holding exactly `S3ClientException`. `getInputMetaData` and `getOutputMetaData` should still produce the same model kinds, with a POJO or simple model chosen by data type and carrying the Studio structure property. A clean compile without the suppression is the other check.